Several parameters in the dialog helper have names that hide what they do, which makes callers easy to get wrong. In `edit`, the input-type argument is called `i1`. In `sureDialog`, the flag that picks a system dialog is called `iscenter`, which suggests centring. In `editTodo`, the initial text of the field is called `hint`, even though it is set as editable text and not as a hint. I want these parameters, and their Javadoc and comments, to say what they are. Behaviour must stay exactly the same, and existing callers must keep compiling.

Today `edit` takes an `int i1` and passes it straight to `editText.setInputType`. The Javadoc already says it is the input type: text, password, phone, number or decimal. The name `i1` tells a reader none of that, so anyone reading a call site has to open the method to find out. A comment inside also says that combined flags such as `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` must be ORed by the caller. It refers to the parameter by name, so it has to follow the rename.

`sureDialog` has a boolean `iscenter`. Its Javadoc already describes it as choosing the system dialog, and the code agrees: when it is true, the dialog comes from `LayoutDialogUtil.createSysDailog`, otherwise from `createDailog`. The word "center" is simply misleading. I'll call it `isSystemDialog` so the name matches both the doc and the branch it controls. The nearby comment about no window type being set here names the parameter too. I'll update only the name in that comment and leave its point alone, because I'm not changing what the method does.

`editTodo` is the worst case. Its `hint` argument is passed to `editText.setText`, and the cursor is then moved to the end with `setSelection(hint.length())`. The existing comment has to explain that it is "editable text, not a hint". That is a sign the name is wrong, especially since `edit` has both a real `hint` and a separate `content` parameter. Renaming it to `content` matches `edit`'s naming. It also lets me shorten the comment and make the Javadoc `@param` agree.

I considered adding setters or overloads with clearer names, but that would add API surface for no gain. Renaming the parameters is enough. In Java, parameter names are not part of the method signature, so callers of `edit`, `sureDialog` and `editTodo` keep compiling unchanged. One thing I still need to check is whether any caller uses Kotlin named arguments against these methods. Such calls would not compile even before a rename, because Kotlin does not allow named arguments for Java methods. This is probably not the case, but it is worth a search.

The same cleanup is happening across the project's other helpers. Examples include the `DataUtil` setters, `LoopUtils`'s notify method, `SlideViewSDK`'s alpha getter and the menu ems width in `LayoutDialogUtil`. For this file I'll limit myself to the three parameters and the text that names them. I won't touch `addNewT`, the `listner` spelling or the `createDailog` method names. Renaming methods on other classes is a separate concern and would ripple into their callers.

Since nothing behavioural changes, a test should pin down the existing behaviour rather than anything new. For `edit`, the value passed as the input type should end up on the EditText unchanged, including ORed flags. For `sureDialog`, true should go through the system-dialog factory and false through the normal one. For `editTodo`, a non-empty content string should become the field's text with the selection at its length. An empty or null string should leave the field untouched, because of the `TextUtils.isEmpty` guard. If those pass both before and after the rename, the change is purely readability.